The spawning code in GameScreen names one sprite parameter "layer", but the value is an actor's trigger, the item or region that activates it. Other places say the same thing in other words: the level generator's comments call it "layer" or "p3", refer to a setMode that should be setValue, and the text-table accessors pass tables around as plain Objects. The names and types should say what the values are, so the level data format and the spawn path read the same way and can't be misread.

In GameScreen, place, spawnSprite and spawn take a parameter called layer. The code never treats it as a layer. place stores it in a.trigger, and spawn passes it to b.setTrigger after setKind, so that untriggered traps start their cycle. Elsewhere it is called a trigger (item) or -1. So the name is just wrong. I'm renaming it to trigger in all three methods and leaving the argument order and the logic alone. The character branch still fills a free Enemy2 slot from index 1, and the other branch still returns null when setKind leaves the bullet inactive. Callers pass arguments by position, so they should not need edits, though I'll grep for any other "layer" wording that still describes this field.

The generator's docs need the same fix. The S command's optional fields become value, trigger, path. The boss-26 comment should say "trigger 0", and value maps to setValue, not setMode. I'm also giving TextRenderer.getTextTable and getTableString a PackedString[] type in place of Object. That removes a run-time cast, and a caller that passes the wrong thing now fails at compile time instead of at run time. Those call sites need a check that they compile. Behaviour doesn't change, so a test only needs to confirm that a spawned trap still gets its trigger and that level 9's platforms still wait on trigger 0.